The in-progress sale model is called `Sale2`, a name that says nothing about what it represents and suggests a leftover second version. Rename it across the SDK so the type's name reflects that it is the current sale, which makes the payment, tip, signature and success screens easier to read and maintain.

Right now `SuccessBaseActivity` imports `com.ixvaza.model.Sale2`, and its abstract `getTransactionData()` returns that type. Subclasses such as `SuccessPaymentActivitySDK` implement it by returning `SessionManager.getInstance().getSale()`. The name is unclear, and what the object holds is the sale currently underway. I am going with a straight type rename to `CurrentSale` and not adding a wrapper or alias, because an alias would leave both names in use. No behaviour changes, and method names stay as they are. That includes `getTransactionData()` here and even `getSale2()` in `PaymentMethodActivity`, which keeps the change mechanical.

Because the old name disappears, every reference has to move in the same step or the build breaks. That covers imports and abstract signatures in the base activities, every SDK override, `OrderLine.calculateTotal` and its subclasses, the tip fragments, `TransactionJsonSerializer`, and probably `SessionManager.getSale()` as well. Compilation is the real check. Existing tests on totals and JSON serialization should pass unchanged.